CreditTest's pull-to-refresh helper reads the SmartRefresh ClassicsHeader text itself. The home screen tests now also need to know when a refresh has finished, including refreshes that fail or happen offline. That header check should live in one shared place that every test uses, so each test does not keep its own copy.

Right now pullToRefresh in CreditTest pulls the layout 400 pixels through FindSteps.pull. Then it waits until a ClassicsHeader child of the layout shows "刷新完成". To find that child it loops over the layout's children in the test itself, which is why CreditTest imports ClassicsHeader. HomeFragmentTest is getting a test where a refresh either fails or runs offline and still has to end, and it needs the same check. Copying the loop there would leave two versions that could drift apart.

So I'm moving the lookup into FindSteps as header(layout). It returns the header text as a String, or null when the layout has no ClassicsHeader child. Both tests then just compare "刷新完成" with it through equals, and the null case reads as not done yet rather than throwing. With that, CreditTest no longer needs the ClassicsHeader import, and it moves to FindSteps, where the ViewGroup and TextView imports are added alongside it.